The splash screen never asks for location permission, so a fresh install just runs the location lookup, which returns early, and moves on to the home screen with no location stored. Granting permission later through the system dialog does nothing either, because nothing restarts the lookup. The splash screen should ask for fine and coarse location when neither is held. Once the user grants it, the lookup should run. This is needed for the app to learn where the user is on first launch.

Right now showNextScreen calls AppRetrieveUserLocation.getUserLocation with the application context and then posts the 5000 ms move to HomeScreen. getUserLocation bails out without permission, and nothing in SplashScreen ever requests it. onRequestPermissionsResult sets is_app_permissions_granted and logs "GPS Location gets Called", but it never actually calls the lookup. Passing the application context also means the lookup cannot start the location-settings resolution, which needs an activity to return result 100. So showNextScreen will check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat. If neither is held, it requests both with AppConstants.MY_PERMISSION_REQUEST_CODE (7171). It will still call getUserLocation, now with the activity, and keep the delayed handoff unchanged. In the granted branch of onRequestPermissionsResult I will call getUserLocation(SplashScreen.this). Holding just one of the two permissions is enough to skip the request.

For tests, StartTest should check that onCreate asks for exactly fine and coarse with 7171, and that the system permission intent starts before the 5 s transition. In this test file, the location-lookup test should no longer call AppRetrieveUserLocation directly. It should build a SplashScreen, grant FINE, and feed onRequestPermissionsResult with request code 7171 and a granted result. Then it should wait for the "Location is not retrieved on Get Last Location" log, since this host has no Play services. That makes the AppRetrieveUserLocation import unused, so it goes. The class comment should also note that the permission request and the timing live in StartTest.